On the drive-track screen, the search button becomes unusable after a trip search fails or when the user is not logged in, and a failed search gives no feedback at all. Trip requests should also go over HTTPS. Users need to be told the fetch failed and be able to try again.

In requestTrips the trips request goes to a plain http URL, so I'm switching it to https. The search button is apparently made non-clickable while a request runs; that is probably done in the click handler before requestTrips is called, which I still need to confirm. The re-enable only happens on some path I haven't traced, probably onSuccess. Two paths never restore it. One is the else branch with no app token, which just shows the please-login dialog. The other is onFailed in responseCallback, whose body is empty. In both cases the button stays dead.

I'm calling searchButton.setClickable(true) in both places rather than redesigning the state handling, because that is the smallest fix that mirrors what the success path probably already does. onFailed also gets a toast, "获取车辆行程信息失败", so the failure is visible to the user. A test should check that after a failed response, or with no token, the button is clickable again and, on failure, the toast appears.